The editor builds its premium controller through a factory that is never wired to a real implementation. The only launcher implementation sits in an unused library holder and passes the wrong analytics object. Each editor screen should get a working premium controller backed by Firebase analytics.

Today EditorActivity builds billingHelper with Components.billingDelegateFactory().create(this, premiumCheck) and calls it through a BillingDelegate API (setStory, hasPremium, showPremiumWarning, showPremiumPrompt, release). The only Launcher implementation is on UriUtilsLibraryFragments, which its own comment says nothing in the app calls. It uses Function0 and Consumer<Exception> signatures and hands PremiumManager Providers.of(ColorTypeAdapter.instance) where analytics belongs. AppGlobals lists billingDelegateProvider as a gap with no field. I will move launch onto UriUtils, the object that comment points to, with Kotlin function types, Throwable for errors, and Firebase.analytics. UriUtilsLibraryFragments then keeps only Deserializer.

AppGlobals gets a lateinit billingDelegateProvider of type Launcher. Whatever sets up AppGlobals at startup still needs a look so it assigns UriUtils before any editor opens; reading it unset throws. EditorActivity moves to PromptController and its attach, isShowing, show, showWithCallbacks and dismiss. The animation picker's parameter type changes to match. PremiumManagerTest should get its manager from UriUtils.launch(activity) and check that start runs the callback.